Managing group members in the group info screen leaves the member list in a wrong state. When the list reloads, ids of members who have left are still counted. If a removal fails, the member looks gone locally, and the next add or remove request quietly drops them from the group. A parse error after adding members gives no feedback at all. Group names or ids with spaces, ampersands or non-ASCII text also break the update request. Member changes should always send exactly the intended members, and failures should be reported and recovered from.

Right now the activity keeps a `usersIds` set that it sends as the full member list on every `updateGroup.do` call, both when adding and when removing. When the member list loads, the loop only adds each `getUserid()` into the set. The comment says this is fine because a set does not duplicate ids. That is true, but it misses the real problem. A member who has left the group since the last load is never taken out, so their id stays in the set. The next update request puts them back in the group. The set needs to mirror the list that was just loaded, so I will clear it before the loop and rewrite the comment to say that.

Removal has the opposite problem. The click handler calls `usersIds.remove(user.getUserid())` before the request goes out, and the comment there says the set holds the remaining members "both for the request and afterwards". If the request fails, through `onFailure` or through a `JSONException` while reading the response, the cell stays on screen but the id is gone from the set. The next add or remove would then send a list without that person and remove them for real. On both failure paths I will put the id back with `usersIds.add(position.getUserid())`, since `position` is the member object the success path passes to `adapter.remove`. The parse-error path also gets the same "修改失败！" toast that `onFailure` already shows. The main member's id is removed too, and the comment says it is kept out of the set on purpose. I will leave that alone and only restore the removed id, and I will update the comment to say so.

For adding, a `JSONException` is currently just printed, and the progress dialog is closed in `finally`. The user gets no message, and the view may no longer match the server. I will show the failure toast and call `updateAdapter(roomId)`, which is probably the existing reload path. Because the load now clears and rebuilds `usersIds`, that reload should also fix the set. I should check that `updateAdapter` really goes back through the loading code that rebuilds the set.

Both requests build the query string by hand from `groupEntity.getGroupname()`, `roomId` and each user id. A group name with `&`, `=`, spaces or Chinese characters breaks the request or splits it into extra parameters. I will add a small static helper that runs each value through `URLEncoder.encode` with UTF-8 and use it for the group name, the room id and every `useridAry` value in both methods. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run. In that branch I will just return the raw string. `String.valueOf` protects against a null name turning into an exception, and a null still goes out as the text "null", the same as the concatenation does today. I could have built the parameters through `params` instead, but the server probably reads these off the URL, and moving them could change how it sees them. Encoding in place is the smaller step.

The edge cases I care about are these. Removing the same member twice in a row when the first request fails should leave the set the same as before. A reload after someone leaves must not bring them back. A group name with reserved characters must reach the server unchanged. Restoring with `add` on a set is idempotent, so if a success and a failure both somehow fire for one request, nothing is duplicated.

A test should check four things. After two loads where the second list is smaller, `usersIds` equals the second list. After a remove that fails through `onFailure` or a bad JSON body, the removed id is back in the set. A later add request still carries that id. The built URL has the group name, room id and user ids percent-encoded.